From the empty "My Follow" screen, tapping the join-channel button should return the user to the entry screen they came from, showing its Discover tab. It should not pile a second entry screen on top of settings, which leaves a stale back stack behind.

The current test for the join-channel button only checks that some MechatEntry ends up on top and that it is not the settings screen. A freshly launched entry stacked over settings and My Follow passes that check. So does one that opens on whatever tab it defaults to. The test helper used to build a new activity for every start, so it could not tell these cases apart. It now honours CLEAR_TOP and single-top as the system does: it finishes whatever stands above the running instance and delivers onNewIntent when the screen is single-top. That makes the stricter expectation testable.

In the test, I capture the existing entry from App.reached before clicking, then wait for App.top() to be that same instance. I also check that its tvTitle reads the STR_GIF string, which is what Discover shows. Identity matters here, because equality by class would let a duplicate through. The button's intent probably needs to carry CLEAR_TOP, plus single-top or the manifest launch mode, and the entry needs to switch tabs in onNewIntent. That still needs a look.